The string helper `capitalizeFirst` in the shared utilities has a name that is too vague: readers cannot tell whether it capitalizes a word, a sentence or only a letter. Java callers also go through a separate `StringHelper` entry point. The helper should have one clear name that every Kotlin and Java caller uses, and its behaviour should stay exactly the same.

Today this class builds the support-log zip name. It picks "BOHAOps", "ADOps" or the fallback "accuops" depending on the flavor, and passes the result through `capitalizeFirst()`, so the fallback comes out as "Accuops". The call depends only on the extension's import and its name. I'm renaming the extension itself rather than adding an alias, because two names for one helper would leave the vagueness in place. Here that means changing the import, the call, and the comment that names the function. The file-name format and the flavor logic stay as they are.

The rename has to land in every caller at once or the build breaks. That includes the Compose color option, the user dialog, and the lambda wrapper. Java code like `NotificationService` needs to call through the file-level class `ExtensionsKt` instead of `StringHelper`. The same sweep also renames `computeHexDigest` to `md5`. A test should check that "accuops" still becomes "Accuops" and that names which are already capitalized come back unchanged.